The time-formatting helpers are named `a` and `b`. From their names, callers such as the message holder's time labels can't tell which returns the relative list label and which returns plain hours and minutes. Give them descriptive names so call sites read correctly.

Right now `TimeFormatUtil.a` builds the main label. It shows "HH:mm" for today, "MM-dd HH:mm" for earlier in the current year, and "yyyy-MM-dd HH:mm" otherwise. `b` always returns "HH:mm". Only the javadoc tells them apart, so at a call site like `setTimeText` or `setSecondTimeText`, `TimeFormatUtil.a(timestamp)` says nothing about what it produces. I'll rename them to `formatListTime` and `formatHourMinute`, which describe the output. A wrapper or an enum of patterns is more than two static one-liners need. This fits the wider cleanup, where `MessageExtUtils`, `ImageLoader` and `GroupActiveConfigurationApi` are getting readable names too.

The method bodies stay exactly as they are, so behavior doesn't change, including the year comparison based on `System.currentTimeMillis()`. Every caller has to be updated. `BaseMessageHolder` uses both methods, and I still need to search the project for any other uses of `TimeFormatUtil.a` or `.b`. A test should pin down the three branches of `formatListTime`: today, earlier this year, and a previous year. It should also check that `formatHourMinute` returns "HH:mm".